The launcher's minimum-version check compares version strings character by character. An app at 2.20.9 is treated as older than a required 2.3.0 and gets sent to the update screen. Versions should be compared by numeric value, so only a truly older app is blocked.

In LauncherViewModel, the app version is checked against the "android" entry of the minimum-versions JSON using String.compareTo. That comparison is lexicographic. For "2.20.9" against "2.3.0", the second part hits '2' versus '3' and stops, so a newer app looks older and isValid becomes false. I want to split both strings on dots and compare each part as an integer, taking the first part that differs. A non-numeric part counts as 0. When one version has fewer parts, I pad it with zeros, so "2.3" equals "2.3.0". An installed app that equals the minimum still passes.

I do this inline instead of adding a separate comparator, because it is the only place that compares versions. For tests, one case sets the minimum to 2.3.0 for an app at 2.20.9 and checks that the login screen opens. The other sets a higher minimum, 2.21.0, and checks that the update screen still appears.